The phone register/login screen fills the register request's country and organic fields from a helper that is meant for app-environment facts. The account-name login reads the same two values from a device-info helper. Both screens should report country and organic status from one shared source, so registrations are consistent.

Right now PhoneRegisterLoginFragment seeds RegisterRequestHolder.builder with country from AppEnvironment.country() and organic from AppEnvironment.organic(), then sets bindType to 1. The account-name login (UserRegisterLoginFragment) already sets country and organic from DeviceInfo.getCountry() and DeviceInfo.getOrganic(). DeviceInfo takes the country from UserExtraConfigs.getCountry(), falling back to an empty string. It marks organic as 1 when the Adjust attribution is empty or contains "organic", ignoring case, and as 0 otherwise. AppEnvironment keeps only the build environment and the notification-prompt setting, so it probably no longer provides country() or organic(). This fragment has to follow or it stops compiling.

I'm switching the import and both calls to DeviceInfo and leaving bindType alone. I'm not copying the logic inline, because one source keeps the two logins in agreement. Other callers of the old AppEnvironment methods still need a look. A test should check that the builder gets an empty country when none is stored. It should also check that organic comes out 1 for an empty attribution and 0 for a named campaign.